The test harness repeats itself. The scripted example run and the unit tests each build a fake WeChat answer by setting its error code and text by hand. Each also writes a blank PNG into the cache directory by hand so the share call has a picture to send. The copies already drift apart: different file names, sizes and answer signatures. The example also has to cast the login answer back to its own type. These two bits of setup should live in one place that every test uses, so a later change only has to be made once.

Right now the example run writes share.png, a 320 by 240 ARGB_8888 bitmap compressed as PNG, under the activity's cache directory whenever no share.image input is given. UnityActivityTest writes shot.png at 300 by 200 for its share test. Both files declare their own private answer helper. In the example it takes a BaseResp and an int code and returns a plain BaseResp, deriving errStr from the code. In UnityActivityTest it takes an explicit errStr. Because the example's version returns BaseResp, the login path must cast back to SendAuth.Resp before setting auth.code.

Game is already the shared fixture both tests lean on, so I am moving both pieces there as package-private statics. The first is a generic answer(T extends BaseResp, int, String) that sets errCode and errStr and returns the same typed object. The second is picture(File dir), which writes share.png at 320 by 240 and returns its path. I am making answer generic rather than keeping BaseResp because that removes the cast for SendAuth.Resp. PayResp and SendMessageToWX.Resp still pass straight into onResp. Game also needs the Bitmap, BaseResp, File, FileOutputStream and IOException imports, and picture declares IOException. The share test already throws Exception, so nothing changes for callers.

In the example I keep a thin private wrapper, also generic, that takes the input name instead of an int. It reads the code through the existing code(...) lookup, passes null as errStr when the code is 0 and "error <code>" otherwise, and delegates to Game.answer. That leaves the three onResp call sites shorter and keeps the null-on-success rule where it was. UnityActivityTest can drop its private answer and statically import Game.answer, since its explicit-errStr signature matches exactly. While in there I am also importing DeviceIdUtil instead of using the fully qualified name in the oaid polling loop. The Bitmap and FileOutputStream imports go from both tests. UnityActivityTest still needs File for the none.png path.

One edge: the unit share test now writes share.png at 320 by 240 instead of shot.png at 300 by 200. Its assertions only count "req send" logs under TOWxShare, which should not depend on the name or size, but that is worth confirming on the next run. Nothing new needs its own test; the existing share, pay and login tests exercising these helpers are the check that behaviour is unchanged.